The test helper that launches PlayerActivity has to be instantiated before use. Each test class keeps its own instance, and one playback test even creates a fresh one midway through. The instance holds the last service and activity controllers, but no test reads them back, so the object adds ceremony and suggests state is carried between launches when it is not. Tests should launch the player with one static call, the same way they already call `station()` and `waitFor()`.

Today AppHost's `launch()` is an instance method. It builds a RadioService with the saved settings and binds it. It registers that service's binder with the shadow application so the activity's bindService call reaches it. It sets up PlayerActivity from the launcher intent and then delivers the start command the activity issued. The service and activity controllers end up in two instance fields, `service` and `activity`. Every other helper on AppHost, such as `app()`, `station()` and `waitFor()`, is already static. Callers therefore mix styles: a `host` field in PlaybackTest, MenuTest and PlayerActivityTest, and `new AppHost().launch()` inline in TabsTest, StartApp and the second launch in `failingStreamShowsUnavailableOrNoConnection`.

No test reads those fields, so I make `launch()` static and keep the service controller and the activity as locals. That drops the fields and the ActivityController import. I could keep the instance and only share one per class, but that would preserve state nobody uses. The comment on `launch()` should say why the host builds the service itself: Robolectric creates no bound service.

Every call site then switches to `AppHost.launch()`. Launching more than once in a test, as in the rating dialog and no-connection cases, must still build a new service and activity each time, and the static version does. In PlayerActivityTest the `@Before` only called `station()`, so with a single test I fold that call into the test and can drop the Before import. The existing tests already pin down the behaviour, so they only need to keep passing unchanged.